The app's list adapters extend several different base classes and holder types: BaseViewHolder, ListAdapterBase/ViewHolderBase, AdapterDelegate/ItemHolder, and a separate list package. Each uses different hook names. Bring every adapter onto one shared base adapter and holder type so the code is consistent and easier to maintain.

RingListAdapter already extends BaseListAdapter. Its createViewHolder override returns BaseViewHolder, the old holder type. The shared library now uses BaseListViewHolder as the holder type, and the other adapters I'm moving over, such as PhoneCardAdapter, CategoryMenuAdapter and FindCategoryDelegate, all return it. So here I only need to change the import and the override's return type to BaseListViewHolder. VH_Ring_List probably has to extend BaseListViewHolder too, or the assignment won't compile. I still need to check that holder, along with any bind method it overrides, since VH_FindCategory moves from bind to bindData.

I am keeping the ringHolder field as it is. Each call overwrites it, so it only ever refers to the most recently created row holder. This migration does not change that behaviour, and I don't want to widen its scope. The real check is that the project compiles against the shared base classes. After that, a quick pass should confirm that ring list rows still render their data through the renamed hooks.